The download tasks and several screens each carry their own private helper for closing streams, and the copies differ: some log a failed close, some swallow it, and one does not check for null. The goal is a single, consistent way to close streams across the app, so download and image-bounds code behaves the same everywhere and is maintained once.

In AssetsDownloadTask the finally block closes output and input through a private static closeQuietly(Closeable). That helper skips a null argument and silently ignores any IOException. AsyncDownloadTask and PackDownloadTask each keep their own near-identical copy, but PackDownloadTask's prints the stack trace. MainActivity's version takes a FileInputStream and has no null check. I'm putting one public closeQuietly in AppHelper and having every caller use it. It logs a failed close with printStackTrace, which makes it the logging variant. For this file the only behavioural difference is that an IOException on close now gets printed instead of vanishing.

AppHelper is in com.dradetia.mjf.util, so this class needs that import. The Closeable and IOException imports go away, as long as nothing else in the file uses them, which I'll check. The null guard still matters here, because output or input can stay null when opening the connection fails. A test should run the task with a connection that fails before the streams open. It should confirm nothing throws from the finally block and that c.disconnect() still runs.